The app formats file sizes and converts dp to pixels through its own `DensityUtils` helper in the `spirit` package. It also already pulls in blankj utilcode, so two helpers do the same jobs. We want file-size text, and dp values in the camera and compare screens, to come from the shared utilcode library. The in-house duplicate can then stop being used and maintained.

In `VideoPreviewNewActivity`, the detail popup's "文件大小：" line is built with `DensityUtils.formatFileSize(new File(path).length(), 2)`. The file adapters do the same with one decimal place. The camera and compare screens call `DensityUtils.dp2px`. The project already imports `com.blankj.utilcode.util.FileUtils` in places, so utilcode is on the classpath. `ConvertUtils.byte2FitMemorySize(long, int)` and `SizeUtils.dp2px(float)` match these call shapes directly. I'll swap each call to the utilcode equivalent, keep the precision argument that each site already uses (2 here, 1 in the adapters), and drop the `DensityUtils` import. I'm not rewriting the helper to delegate to utilcode. Routing all callers to one library is what removes the duplication.

The output format may not match exactly. Unit labels, rounding, and how a zero-length file renders could differ between `formatFileSize` and `byte2FitMemorySize`, so I still need to check them. A test should pin the popup string for a few sizes: 0 bytes, under 1 KB, and a multi-MB file with two decimals. It should also check that `dp2px` gives the same pixel values for the popup width, corner radius, and margin. Every other `DensityUtils` caller needs migrating too before the helper can go.